The delete-confirmation dialog opened from "edit my event" (option 1) calls a shared dialog helper under names that no single class provides. The same helper is called as createDialog/setupWindow/inflateContent/setWindowSize here, and under other names in the group info and emergency call dialogs. That leaves these screens unable to build or run. All of them should call the one real helper so the dialog builds again. It should look and behave as before: same layout, same text, buttons wired, full display width.

Today, case 1 of EditMyEventClickListener builds its dialog through DialogHelper, imported from androidx.emoji2.text.flatbuffer. It creates the AlertDialog from a builder and a throwaway View, and sets window flags (FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE, plus 4). It inflates R.layout.dialog_content and pulls out R.id.text_line1 to set R.string.go_to_Alarm_Setting_delete. After show() it sizes the window from displayHeight, 5, 5 and displayWidth * 7 / 7. The trouble is the method names. GroupMainFragment and EmergencyFragment call the same class as createAlertDialog, inflateDialogTitle, applyFlags, applyDialogLayout and so on, with the same argument shapes. These can't all be right. The real shared helper in that package appears to be a_2, with the short names g, f, e and v. The name DialogHelper is also about to be used for a new class in com.google.gson.internal. Keeping an import of that simple name invites confusion.

So I drop the import and call androidx.emoji2.text.flatbuffer.a_2 by its fully qualified name. I map create to g, window setup to f, content inflation to e, and sizing to v. I'm not adding yet another wrapper under a readable name. Every other caller is moving to the same a_2 calls, and one consistent entry point is the point. I keep the argument order exactly as it is (the leading 0, then window, dialog, layout and id for e), and I keep the sizing call after show(). I still need to check that a_2's signatures match these argument types, especially that f returns a Window and e returns a View.

The other two fragments need the same swap. Any remaining references to the old flatbuffer DialogHelper name need a project-wide search. A test should open the delete dialog and check three things: the message text is set, the positive and negative buttons in the inflated layout are found and wired, and the window spans the full display width.